Building a TextStyle from a handful of common fields currently means assembling a SpanStyle and a paragraph spec by hand. Text fields and similar callers need a short way to give color, font size, weight, letter spacing, alignment, direction and line height, and leave any of them unspecified.

Today TextStyle is only built from a span style, a paragraph style and a platform style. Each caller that wants a style with a few fields set has to spell out the full SpanStyle argument list, along with its default mask. I want one constructor taking the seven common fields plus a `defaults` bitmask: color is 1, fontSize 2, fontWeight 4, letterSpacing 8, textAlign 16, textDirection 32 and lineHeight 64. It forwards to the existing three-argument constructor with a null platform style. I am not adding a builder, because the codebase already uses this masked-defaults convention.

The span part depends on mapping the mask correctly. Bits 1, 2 and 4 go straight into SpanStyle's mask. Letter spacing is bit 128 there, so bit 8 is shifted left by 4. Every other span field stays defaulted, and the 16L argument keeps the value SpanStyle is given elsewhere; its exact meaning is unclear to me. For the paragraph part, when all three paragraph bits are set I reuse ParagraphStyleSpec.DEFAULT. Otherwise I substitute 0 for a defaulted alignment or direction and LongBits.UNSPECIFIED for a defaulted line height. Tests should pin down that mapping, with letterSpacing as the key case, and check that a fully defaulted paragraph yields DEFAULT.